In SchoolSubjectFragment, the onChanged callback that receives LiveDataEntity messages from the bus names its parameter just `t`. That single-letter name says nothing about what arrives. I want a descriptive parameter name, and the comment in initView should be updated to match, so the message flow is easier to read.

The fragment observes LiveDataBus under its own class name in initView. onChanged(t: LiveDataEntity) then calls setIsPlay(true, t.postion) on the SchoolSubjectAdapter to mark the playing row. The generic `t` comes from the Observer interface signature and hides that the value is a LiveDataEntity carrying a position. The comment in initView also refers to `t.postion`, so it has to change together with the parameter. Otherwise it would describe a name that no longer exists.

I'm renaming the parameter to `entity`. Kotlin allows an override to use a different parameter name. The compiler may warn about the mismatch with the supertype, and named-argument calls through the interface would use the supertype's name, but callers here go through Observer positionally. I'm leaving the misspelled `postion` field alone because it belongs to LiveDataEntity, and renaming it would reach beyond this file. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and the play state still updates.